The Dagger provider factories in the media player injection packages null-check module results with `L6.d`, a helper from an internal Google Cast package. Nothing in our code should rely on that helper. These checks should use Dagger's own standard null check for provides methods, so they stay stable and mean what they say.

Today `provideAdobeTelxSessionAnalyticsCallback` calls the module, passes the returned `SessionAnalyticsCallback` to `L6.d` from `com.google.android.gms.internal.cast`, and returns it. That class lives in an internal package of the Cast library. Its name says nothing, and nothing promises it keeps existing or keeps behaving as a null check. The intent is plainly "fail if a @Provides method returned null", and Dagger already offers exactly that as `Preconditions.checkNotNullFromProvides` in `dagger.internal`. So I swap the import and the call and leave the flow as is: call the module, check, return the same object. I'm not writing a local helper, because Dagger's method is the one meant for this job and gives the usual provides-method failure message.

The same replacement goes into the sibling factories: the session, view-model, MVI, Chromecast and fantasy application modules. Javadoc in factories that have no check, such as the ad tag and media content providers and the boolean captioning one, mentions `L6.d` by name, so that text needs updating too. Those factories should stay unchecked. A test should pin down that a null module result throws and a non-null one comes back as the same instance.